A movement note (NotaDeMovimientoDAO) has three problems with its line list. A copied note shares the original's list, so adding or removing lines on one note changes the other. Counting articles on a note whose lines were never set, or were cleared with limpiarRenglones, fails instead of returning zero. The total ignores the document discount, unlike the net and tax sums, and only works if the lines are already loaded.

A copy should keep its own independent line list. The count should return zero when there are no lines. The total should apply the discount and load the lines itself, matching the other sums.

In copiarA, after the superclass copy, the duplicate gets the same list object through setRenglones(getRenglones()). The payment condition, by contrast, is duplicated with the given copy mode. The two notes therefore share one collection, and any later add or remove on either one is seen by both. getCantidadDeArticulos iterates the raw renglones field, so it fails if the list was never set or was nulled by limpiarRenglones. getTotal also sums over the raw field and returns each line's getTotal(moneda) as is. The old comment admits this differs from the net and tax sums, which use the initialized lines and apply the document discount.

For the copy, the duplicate should get a fresh ArrayList filled from getRenglonesInicializado(). This ends the sharing of the collection while keeping the same line entries, which is the smallest fix for the reported problem. Duplicating each line with the copy mode, the way the payment condition is handled, is a larger change in meaning. The lines may carry identity or persistence state, and I don't want to change that here. Going through getRenglonesInicializado also means copying a note whose lines were never loaded still gives a usable list. That method probably returns an empty list instead of null, but I need to confirm it. If ArrayList is not already imported in this file, I have to add the import.

getCantidadDeArticulos should iterate getRenglonesInicializado() so that an empty or cleared note returns 0. For getTotal I'll copy the pattern the net and tax sums probably follow: sum over getRenglonesInicializado() and scale each line total with porcentajeDirecto(100D - getDescuento().getPorcentaje()). This applies the discount per line, which I expect matches how those sums do it and keeps the three totals consistent. I still need to check that getDescuento() cannot return null on a note without a discount. If it can, the new total would fail where the old one did not.

getSubTotal still reads the raw field with no discount. Its comment starts "Like getTotal", which will be wrong once getTotal changes, so I'll reword that comment to stand alone. Whether getSubTotal needs the same treatment is worth a separate look. I should also check the callers of getTotal, since the value they get back drops by the discount.

Tests should cover four things. First, after copiarA, adding a line to the duplicate leaves the original's line count unchanged, and the reverse. Second, getCantidadDeArticulos returns 0 for a new note and after limpiarRenglones. Third, getTotal on a note with, say, a 10 percent discount equals the sum of line totals reduced by that percentage. Fourth, getTotal works on a note whose lines were never set explicitly.